When a player creates a warp by placing a sign on a Fabric server, the staff Discord channel gets no notice, even though the webhook notification path already exists. Warp sign creation on Fabric should post the same Discord notification, so staff can see new warps as they appear.

In FabricSignChangeHandler, the sign-change flow validates the sign, and if validation fails it destroys the block with level.destroyBlock(pos, true) and returns. Once past that point the warp is stored. The handler then fetches the BlockEntity to send a confirmation, and the comment notes that if the sign has vanished the warp stays stored but no confirmation goes out. Nothing in this flow reports the new warp to Discord. I'll call DiscordWebhookNotifier's notifyWptCreation(warp), building the notifier from FabricSWPlugin.getInstance(), which is probably how other platforms already do it.

I'll place the call right after the early-return failure branch and before the block-entity lookup. That way a rejected sign never notifies, and a warp that is stored still notifies even when the sign disappears and the player's confirmation is skipped. The notification reflects the stored warp, not the sign. I still need to check whether the notifier does its HTTP work asynchronously and handles a missing or unset webhook on its own. If not, this would block the server thread. A test should confirm exactly one notification per successful creation and none on the destroy path.